Background work launched from activities, such as loading transfer accounts when the transfer screen opens, goes through project-local helpers. One helper takes a raw integer mask, and another looks up the lifecycle scope through a utility with an unclear name. This makes each launch hard to read and easy to misuse. I want these screens to launch their startup jobs through the standard coroutine and lifecycle APIs directly. The behaviour must stay the same: the job is tied to the activity's lifecycle and starts immediately.

In onCreate, TransferActivity calls CoroutineUtils.launch with ReflectionUtils.getLifecycleScope(this), a null context, a start argument of 0, the TransferAccountsSetupTask, and a trailing 3. That trailing value looks like a defaults bitmask, so the null and 0 are probably placeholders that get replaced with the default context and start mode. It works, but the reader has to know that convention to see that this is a plain launch in the lifecycle scope. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably fills in, so the job keeps being cancelled with the activity and starting at once.

The same pattern shows up in the warehouse transfer, currencies, currency exchange and voucher activities, so I'll change them all together. In the exchange and voucher screens, LazyInstance also gets replaced by ViewModelLazy behind a kotlin Lazy field. After that, the CoroutineUtils and ReflectionUtils imports are unused here, and whether those helpers have other callers still needs a look. A test should open the transfer screen and check that the accounts still load and that the job stops when the activity is destroyed.